Saving a lab test with reports can leave the screen hanging. When a server response cannot be parsed, or the request fails partway, the caller is never told: the spinner stays up and the search box never gets results. If the reports already uploaded are the last ones in the list, success is never signalled either. A broken upload response can also throw off which report later responses are matched to. Loading a lab test whose status code is missing or unknown crashes. Every save and search should finish with either success or an error, and such lab tests should still load.

The lab test list controller talks to its caller through callbacks: a search notifier for GET searches and an object notify listener for add and update. On most failure paths it only logs through PrxLogger.e and returns. The update response handler, the method that decides whether to call uploadReports, the report upload branch of onResponse and the search branch all swallow exceptions this way. So a bad body leaves the UI waiting for a callback that never comes. I want every one of those catch blocks to also tell the caller. For add and update that means notifyObjectOnError(Action.ERROR), guarded for a null listener as onError already is. For search it means passing an empty list to the notifier, so the search view can clear itself rather than hang.

The report upload bookkeeping has an ordering problem. Responses are matched to reports through pendingReportIndexes, taking the oldest entry. Today the entry is read with get(0) and removed only after parsing succeeds. A response that fails to parse leaves its index at the head, and every later response gets matched to the wrong report. I will take the index with remove(0) before parsing. A bad response then uses up exactly its own slot. If the list is somehow empty, remove throws, and that lands in the same catch and reports an error. onError should also clear pendingReportIndexes, so a failed request does not leave stale indexes for the next save.

The success signal for uploads depends on the report flagged with setLastUpload. uploadReports always flags the report at the end of the list. The upload handler only calls notifyObjectOnSucess when the flagged report's response arrives. If that last report already has an id, it is probably not uploaded again, and success never fires. I will walk backwards and flag the last report whose patientLabtestReportId is 0 or less, which matches how "not yet saved" is judged elsewhere. If no report qualifies, nothing is flagged, and whether that case gets a success signal some other way still needs a look.

On the same idea of what counts as new: add() treats an id of 0 or less as a new lab test. The update response handler, though, only reads the new patientLabtestId when the id equals 0. A negative id would therefore skip taking the server id. I will make that check <= 0 so the two agree. add() also leaves getState as it was. The response path probably uses getState, so a value left over from an earlier GET could send the add response down the wrong branch. Setting it to LabGetState.LABTEST at the start of add() avoids that.

setExtraValues calls LABTEST_STATUS.valueOf on whatever code the Mlov table returns for the status id. That throws on null or on a name that is not in the enum. I could map unknown codes to some default status, but no suitable value is evident. Guessing one would show users a wrong status, so I will catch the failure and leave the status unset. Callers of getStatus probably need to tolerate null; that is worth checking.

Tests should pin down the following. A malformed upload response produces an error callback and does not shift the next response onto the wrong report. A GET error empties the pending indexes. Uploading when the final report already has an id still ends in exactly one success. A search response without "docFavCodes" gives the notifier an empty list. A lab test whose status code is null or unknown loads without throwing and has no status.